The collection property controller and the address controller downcast whatever their services' process methods return into the concrete response type they hand back. When a service and its controller drift apart, the mismatch shows up only at runtime as a ClassCastException. It never shows up at compile time. We want each controller to get its specific response type straight from its service, with no casts, so the compiler catches any mismatch. Endpoint behaviour, status codes and response bodies should stay the same.

Right now CollectionPropertyController calls process on findCollectionAttributeService, updateCollectionPropertiesService and patchUpdateCollectionPropertiesService. It casts each result to CollectionPropertyResponse or CollectionPropertiesResponse. AddressController does the same with addressValidationService and deleteAddressValidationService, casting to AddressResponse. The comments next to these casts already admit the risk: if a service starts returning some other response class, the request fails with a ClassCastException. In the address case that happens before requestProcessed auditing runs. The cause is that process is declared with a general return type. That is probably a shared service contract with a common base response.

I could leave the casts and add instanceof checks or error mapping. That only moves the runtime failure somewhere else. The better fix is to make the service contract generic over its response type, or give each service a covariant return. Then every concrete service declares exactly what it returns, and the controllers assign the result with no cast. This means changing the service interface or base class and every implementation, not only these two controllers. Any other caller that casts process results probably needs the same cleanup, and I still have to look for those.

Behaviour should not change. The status is still HttpStatus.OK and the bodies are the same objects, so existing controller tests should pass unchanged. What a test should pin down is that each endpoint returns its typed response from a mocked service with status 200. Compilation itself then covers the type agreement that the casts used to assume.